The web view tests check that geolocation and other permission requests get asked for and answered, but nothing checks that the web view has JavaScript and DOM storage turned on. If either setting is dropped, the embedded site silently breaks, so the tests should catch that.

The test permissionsAreAskedForAndAnswered sets up a MainActivity through the Robolectric controller and then drives the geolocation and permission callbacks, collecting the answers. It never looks at the web view's settings. The web app inside the view depends on JavaScript and on DOM storage. Turning either off would probably leave the page broken without any test failing, because the permission flow can still answer correctly.

I'll add assertions right after setup, reading activity.getWebView().getSettings() and checking that getJavaScriptEnabled and getDomStorageEnabled are both true. That needs a static import of assertTrue. I'm putting the checks in the existing test, which already builds the activity, rather than writing a separate test that repeats the setup. This test is about the web view being usable, so the settings fit there. No production code changes. The activity presumably already enables both settings, so the test should pass, and from now on it guards against a regression.